Confirmation and info dialogs are built through several names on AlertDialogBuilder: Factory.INSTANCE.createDialog, Factory.INSTANCE.create, createConfirmDialog, InstanceHolder.instance.createDialog, createInfoDialog, createResDialog. Callers can't tell which to use or whether they differ. Calls should use one clearly named access point and methods named for the buttons or resources they take, so dialog code reads the same everywhere.

In this activity, two dialogs go through AlertDialogBuilder.Factory.INSTANCE.createDialog with an empty or null title, a message, yes/no labels and listeners. One asks about switching city when neither destination id is 6013cb190c0ab3a3829adfdc. The other asks whether to load a cooperating partner when the connection is usable. Elsewhere, the same builder is reached through InstanceHolder.instance as well as Factory.INSTANCE. Several method names do the same two-button job, and the single-button and resource-id variants have names that don't say what they take.

I'm replacing these with AlertDialogBuilder.instance and names that say the shape: buildWithTwoButtons, buildWithPositive and buildFromResourceIds. Here I only swap the access path and method name. Arguments stay in the same order, so the texts, listeners and behaviour should not change. Every other caller of the old names has to move in the same step. Any overloads that take an extra layout id, as in the map screen, need a matching buildWithTwoButtons signature. A test should check that buildWithTwoButtons with a null or empty title still shows the message and both buttons, and that each button calls the right listener.